Every Volley call in the app, including the admin panel fragment's news load, builds a brand-new request queue each time it runs. That wastes threads and caches and leaves queues behind. All network calls should share one app-wide queue instead.

Right now FragmentRadioAdminPanel calls Volley.newRequestQueue(getActivity()) every time it loads, and adds its StringRequest to that fresh queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. The queue is also tied to the activity context, which can outlive the fragment's view. MainActivity, Mural, ActivityLista and PromocoesInformacoes do the same with getApplicationContext(). The fix is one queue held by the application object, MyApplication.requestQueue, and every caller uses it.

I prefer a single field on MyApplication over a per-screen cached queue. A per-screen cache would still make several queues, and application scope removes the activity-context reference. Once the fragment uses the shared queue, it no longer needs the Volley toolbox import. MyApplication also has to build the queue in onCreate and be registered in the manifest, and I still need to confirm that. A test should check that two loads reuse the same queue instance and that requests still complete.